The Robolectric tests each carry their own copy of the code that plays Android's part: answering binds with the services' binders, delivering started-service intents, pumping the main looper until a screen settles, laying out the window, and tearing services down. The copies have drifted. The launcher test that renders every entry screen starts the stub server once, with no retry when another run holds the fixed port, and it never ends the screens it opens. I want all these tests to share one host behaviour, so that a fix to any of it reaches every test.

The launcher test runs every activity that answers MAIN/LAUNCHER for the app's package and renders its list. It does Android's work by hand. `bindable` registers a binder from a Robolectric-built service for two intents: one with the START action and one with only the component. `service` keeps one `ServiceController` per class name. `settle` loops at most 600 times. Each pass idles the main looper, drains `getNextStartedService`, skipping the AudioCacheService entries that have no action because they are the services' own binds, and sleeps 50 ms. It stops once the adapter has rows and more than 20 passes have gone by. Then it measures and lays out the decor view at 720×1280. In `finally` it destroys the services and stops the server.

The track list test and the podcast test hold their own versions of the same machinery: service maps, action lists, activity controllers, `Callable`-based waiting. The track list test also retries the server start on `BindException` because the track arrays name a fixed port. The launcher test has none of that. It calls `StubServer.start(StubServer.PORT)` once, so it fails whenever a previous run still holds the port. It also keeps no activity controllers, so the screens it opens are never ended, while the services behind them are destroyed. That mismatch is one symptom of three copies of one idea.

Rather than patch the launcher copy, I am moving everything into one shared host class that each test builds with its own timeout. It will cover the port retry, the one-instance-per-class service map, binds by intent, delivery of start intents, opening screens, a polling wait, the 720×1280 layout, and teardown. Exporting the launcher's private helpers for others to call would keep its quirks, like the fixed 50 ms step and the silent fall-through when 30 s run out. A base class would not fit either, because the tests already differ in lifecycle: one uses `@BeforeClass` for the server and `@Before` for the screen, the other does everything inside one test method.

The details have to survive the move. The bind call must still register both the action intent and the plain-component intent, so I pass a null action to mean "component only". The AudioCacheService filter for action-less entries needs a look in the shared delivery code; without it, bind records would turn into start commands. The "more than 20 passes" grace period becomes an explicit one-second deadline taken from the clock, combined with the adapter check. It serves the same purpose: the list gets time to fill in beyond its first row before the screenshot. The 30000 timeout keeps roughly the old 30 s bound. Running out probably becomes a failure now, not a silent screenshot of an empty list, which I prefer. The layout moves to a static helper so the sizes live in one place.

Beyond this file, the track list and podcast tests drop their maps, controllers, and wait loops and call the host instead. The track list test's hand-written retry gives way to the shared `serve`, which retries more finely and for as long. The `@After` teardowns need to route through the host's close so screens and services end in a consistent order, because the services keep static state about their running instance.

For verification, the launcher test should still produce one rendered screen per launcher entry with a non-empty list. It should pass while another process briefly holds the port, and a second run right after the first should not fail on leftover service state. The track list and podcast tests should behave exactly as before.